When a Word document with tracked changes is opened, the insertions and deletions the reader marks on runs and paragraph marks do not show up in the document's revisions collection. Loaded tracked changes should be listed as revisions as soon as the document is open. Then callers can inspect, accept or reject them, and a round trip keeps them.

Both open paths in WordDocument dispatch on the format type to the right reader and then return. The readers only set flags on the items and their character formats: insert or delete, author and date. Nothing gathers those marks into the document's revision list, so a freshly loaded document reports its tracked changes on items but has no Revision objects for them. Building revisions inside each reader would repeat the work for every format. The sections already know how to walk the tree and register revisions, so I call getSections().updateTrackRevision(this) once the switch is done, in both open overloads. I guard it with getHasChanges() so documents without tracked changes skip the walk.

On the writing side, the DOCX exporter puts items into revision ranges. The writers read the flags from the item's character format, so the exporter also has to set those flags through markRevision. MoveTo counts as an insertion and MoveFrom as a deletion. That needs the setters on ParagraphItem and WCharacterFormat to be public. A test should load a document with both insertions and deletions and check the revision count, types and authors. It should also save and reload the document and check the marks survive. A document with no changes should still load with an empty list.